EditorFragment calls fragment framework methods through short names that are hard to read: `J4()`, `L4()`, `P4()`, `q2()`, `V2()`, `Y4()`, `k3()`, `Z3()` and `l1()`. A reader cannot tell from a call site whether it fetches the activity, the context, the root view or the child fragment manager. The same problem exists in other fragments in the app.

I want EditorFragment to use the standard, self-describing AndroidX Fragment names so that it can be read and reviewed like ordinary Android code. Its behaviour should stay exactly as it is.

Today EditorFragment reaches its host and surroundings through names whose meaning is unclear at the call site. `J4()` hands back the host activity, used for `runOnUiThread`, the window and the support fragment manager. `L4()` is the context, used for resources and system services. `P4()` is the fragment's root view, `q2()` is the child fragment manager, and `V2()` resolves a string resource. `Y4()` attaches the arguments bundle in `newInstance`. `k3()` is the attached check in `onProcessingStateChanged`. `Z3()` is the resume callback, and `l1()` pops the activity's back stack. Nothing here is broken. The cost is that every reader has to translate these names, and a mistaken translation easily becomes a bug.

The fix is a one-to-one rename at each call site:
- `J4` becomes `requireActivity`, `L4` becomes `requireContext` and `P4` becomes `requireView`.
- `q2` becomes `getChildFragmentManager` and `V2` becomes `getString`.
- `Y4` becomes `setArguments` and `k3` becomes `isAdded`.
- the `Z3` override becomes `onResume`, and `l1` becomes `popBackStack`.

I'm choosing the throwing `require*` variants rather than `getActivity`/`getContext`, because the existing calls are dereferenced immediately with no null handling. A nullable getter would only move the failure to a later line, so `require*` is the faithful mapping. I'm deliberately not touching `tab.D(...)`: the tab title setter is a separate concern.

I'm keeping the bodies as they are, including a few odd spots. In `setSearchMode`, one branch assigns `requireActivity()` to a local and then calls `requireContext()` and discards the result. The other branch does the mirror image. I'll rename those calls in place rather than tidy them, so this stays a pure naming change. Likewise the `onResume` override still sets `Q0` and doesn't call through to super. In StudioFragment the same spot is moving to `super.onResume()`. Whether EditorFragment should do the same is worth a separate look, but I won't fold a lifecycle change into a rename.

For edge cases, the `runOnUiThread` calls fetch the activity at callback time, before posting their lambdas. They will throw if the fragment is detached, exactly as before. `onProcessingStateChanged` still returns early when `isAdded()` is false, before touching the activity. `getFragmentAt` still looks up `"f" + position` in the child fragment manager, which is where ViewPager2's adapter places its pages.

The `onResume` rename only compiles and dispatches correctly if the base class is a real AndroidX Fragment exposing these names. I need to confirm that BaseFragment and the imports agree. StudioFragment, GalleryFragment and CropFragment get the same treatment in parallel, for example `I3` to `onCreateView`, `J3` to `onDestroy`, `R1` to `registerForActivityResult` and `O2` to `getResources`. Other fragments still using the short names need checking too, so the whole set moves together.

A test should pin down the behaviour this must preserve:
- `newInstance` yields a fragment with a non-null arguments bundle.
- Resuming sets the window's soft input mode to 32.
- The amplitude-ready path calls the listener and then pops the activity back stack.
- `getFragmentAt` returns the ViewPager2 child tagged `"f"` plus the index.
- `onProcessingStateChanged` does nothing when the fragment is not added.
- `hideBannerAndRefreshFragments` hides the banner container and refreshes each `MusicChangeFragment3` child.